Several SDK class names say nothing about what the classes do. `ExperimentStore` holds scoped attributes and `ListenerHolder` tracks pending builders. `ConditionBuilder` builds the enrolled-tests event. Event classes are named like configs. This makes the event and recording code hard to follow. Give these classes accurate names across the SDK without changing behaviour or the stored event format.

At present `EventRecorder` takes an `ExperimentStore` for attributes and a `ListenerHolder` for listeners. `initUser` builds the enrolled-tests event with `ConditionBuilder`. That builder sets the test ids and a `configVersion` parameter, and the result goes onto the queue. The names hide what the objects are. The same builder is also what `BaseEvent` returns for the `ID_SET` type when it reads events back. I am renaming the types to `ScopedAttributeStore`, `PendingBuilderRegistry` and `EnrolledTestsBuilder`. The new `ExperimentEngine` wiring already takes a `ScopedAttributeStore` alongside the recorder, so the recorder has to match.

This is purely a rename. The constructor keeps its argument order, so call sites like the test that passes nulls after the database still compile. The field names `attributes` and `listeners` stay as they are, to keep the change small. Serialized event type codes must not change. Events saved under the old names have to round-trip, so `BaseEvent`'s `ID_SET` mapping has to point at the new builder. Other renames in the same pass, such as `DatabaseOpenHelper`, `NamedEvent`, `PlainEvent` and `AbstractCampaignEventBuilder`, need their callers and the events tests updated too. Tests should pin that every event type saved to the database reads back with identical JSON, and that an id-set event still deserializes.